The duplicate shared-element checks in GalleryItemClickListener build their error messages through a RecyclerViewUtils helper. That helper has nothing to do with RecyclerViews and only hides plain string building. The messages should be written directly so the code reads clearly and no longer depends on that misnamed utility.

When a shared element is added to the fragment transaction, the listener checks whether the target name is already in fragmentTransaction.o or the source is already in fragmentTransaction.n. In either case it throws an IllegalArgumentException. Each message is assembled with RecyclerViewUtils.concat from three pieces. That indirection tells a reader nothing, and the class name suggests RecyclerView behaviour that isn't there. Java string concatenation yields the same text, so I'll inline it and drop the strings.RecyclerViewUtils import. The message wording, the order of the two checks and the adds to n afterward all stay as they are.

The same cleanup is happening in ViewImageFragment, ImagePagerAdapter and the greeting-card Kotlin classes. I still need to check whether any other callers of the RecyclerViewUtils classes remain before they can be deleted. If concat was null-tolerant in some odd way, "+" would print "null". Probably that's equivalent, but it is worth a look. A test should add a duplicate target name and a duplicate source, then assert the exact exception messages.